Two failures in the connections flow leave the app stuck or broken. First, when a download after a successful login fails, for example the document types or the data lists arrive in an unexpected shape, the loading overlay stays on screen forever and the user is told nothing. The app should hide the overlay and show the same error dialog a failed login gets. Second, rotating the device while the archive list is open should not crash or lose the chosen server. The activity should come back cleanly and land on the connections list. Both cases need tests.

The login flow in ConnectionsFragment runs a series of load steps. onDcmtTypesLoaded and onDataListLoaded only act when success is true, where they bump loadStep and call checkLoadFinished. When an exception makes success false, nothing happens. The loadingLayout stays visible and no message appears, and the doc comments on both callbacks even describe this. I want the false branch to hide loadingLayout and call SurferUtils.showErrorDialog with "OPS! Something went wrong.", matching what a failed login shows. loadStep stays where it is, so no later step fires.

Rotation is the second problem. ConnectionsFragment, ConnectionEditorFragment and ArchivesFragment keep their context, and ArchivesFragment also keeps its server, in plain fields set by newInstance. When the system re-creates them, onCreateView falls back to getActivity().getApplicationContext(). An application context cannot show dialogs or start activities without extra flags, so anything the restored fragment shows or starts will probably fail. The fix is to fall back to getActivity() itself. It is only a slightly different fallback, and the activity is what those calls need.

Falling back to the activity does not help ArchivesFragment, because its server field comes back null after re-creation. It has nothing to load from. I could move everything into arguments, but these fragments are built through newInstance with a Context parameter that cannot go into a Bundle. The smaller step is for ArchivesFragment to save server in onSaveInstanceState under "server" and read it back in onCreateView when the field is null and savedInstanceState exists. Server must be Serializable for putSerializable to work, which still needs a look. The restored archive list will then load from its saved server. I should check how the activity rebuilds its stack. The expectation in the test is that after recreate the top fragment is ConnectionsFragment, so I'll assert that rather than assume the archive list stays on top.

For tests in ConnectionsJobsTest, the first one walks the real path: add a connection, open the server list, add the stub server, pick it, and wait for ArchivesFragment to show two entries. Then it calls controller.recreate() and waits for ConnectionsFragment on top without crashing.

The second test covers both broken steps in a loop over "dcmtTypes" and "dataLists". For each one it reads stubs/server/topmedia-data.json with Gson and replaces that property with a string so parsing throws. It writes the result to a temp file and restarts TopMediaServer on that file. It clears saved connections so the login starts fresh, then logs in with the valid password. It asserts that the error message is shown and that R.id.loading is GONE, then dismisses the dialog before the next round. This pins down both the overlay and the message for each callback separately.